When either client texture view's surface texture is destroyed, the view closes its socket but never lets go of its rendering surface or the texture behind it, so both leak each time the view is torn down. Teardown should free both.

Today `onSurfaceTextureDestroyed` in both `ClientTextureView` and `ClientTextureView2` closes the socket, nulls it and returns false. Returning false tells the TextureView that the caller will release the SurfaceTexture, but nothing here does. The `Surface` the view builds from that texture is never released either. Each destroy leaks a native surface and its texture.

I could keep returning false and call release on the SurfaceTexture myself. Returning true is simpler: the TextureView already knows how to release its own texture, and the view then only owns cleanup of what it created. So in both views I release `this.surface` and return true, keeping the socket cleanup as it is. The existing `ClientTextureView` test expects false on both destroy calls, so it must now expect true, while still checking that the socket gets closed and nulled. A new test for `ClientTextureView2` gives the view a Surface built on a real SurfaceTexture, then checks that destroy returns true and that the surface is no longer valid afterwards.